Several classes import a null-check helper from unclear packages (`intrinsics.Intrinsics`, `ja.Intrinsics`) and call it through an opaque method `i`. These null checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the parameter guards are readable and resolve against the real Kotlin library.

In `InstanceProvider.getInstance`, the first thing done is to call `Intrinsics.i(sdkInstance, "sdkInstance")`. The import is `intrinsics.Intrinsics`, which is a package whose origin is unclear. Other classes do the same thing through `ja.Intrinsics`. The method name `i` does not say what it does. It is probably a non-null parameter guard, since it is called on a parameter at method entry with that parameter's name. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call already throws with the parameter name when the argument is null. So I am switching the import and the call instead of writing a local helper or wrapper.

The same substitution is needed in `SdkComponentProvider`, `SdkInstanceRegistry` and the listener and runnable classes that use `ja.Intrinsics`. Other files probably need it as well, so I will search for every remaining `Intrinsics.i` and for both old imports. The Kotlin stdlib must be on the compile classpath; that still needs a look. The caching and lookup logic stays as it is. A test should pin down two things. Calling `getInstance` with a null `sdkInstance` should throw, and the message should name the parameter. A non-null call should still return the cached repository for that instance id.